Order detail loading in the member center still goes through its own order-specific repository, while the rest of the app is moving to shared request helpers. The order detail request should follow the same consolidated member networking path. This keeps one way to fetch member data and lets the redundant order-only request class be retired.

Right now OrderInfoPresenter.loadOrderInfo calls OrderRepository.getInstance().getOrderInfo(oid, callback), and that call probably builds the order detail URL and issues the request itself. Elsewhere the codebase is converging on generic entry points: ApiClient's get and post, and HttpRequester.requestText replacing the subscribe-specific getSubscribeListData. For the member area, the counterpart seems to be a MemberApi that builds URLs and a MemberRepository that only executes them. So I split the two roles. MemberApi.getOrderDetailUrl(oid) produces the URL, and MemberRepository.requestUrl runs it with the same RequestCallback<String>.

The callback body stays as it is. onSuccess still ignores empty responses via StringUtils.isEmpty, so the view keeps what it already shows. I need to confirm that getOrderDetailUrl produces exactly the URL and parameters OrderRepository used, including how it handles an empty or null oid. I also need to check whether anything else still imports OrderRepository before it can go. A test should pin the generated URL for a given oid. It should also check that an empty response leaves the view untouched.